Two bugs need fixing. Changing the app language from home re-saves the profile but writes the job-start visibility into show_birthday, so a user's birthday setting is silently overwritten. Also, a notification that has no notificationStatus in the server response is treated as inactive instead of active. Both should keep the user's real data intact.

When the language is picked, updateProfileLanguage sends the whole profile back with the new lang, but it maps "show_birthday" to showJobStart. So anyone whose two flags differ loses their birthday preference. The fix is to map it to showBirthday. For notifications, Result declares status with a default of true, but Gson builds the object without calling its constructor, so a missing "notificationStatus" key leaves status false rather than true. Instead of relying on the Kotlin default, I keep the raw value as a nullable notificationStatus and expose status as true unless that value is explicitly false.

The tests need to pin both cases. In the language test, the attendee gets show_birthday false before the change and must still have it false after the language switches. In the notification detail test, I strip notificationStatus from "Benefits update" so the entry must still count as active and open its module.